When refresh() on the dashboard adapter is called several times in quick succession, each call starts its own background rebuild of the item list. Those rebuilds can overlap and finish out of order, so an older list may be handed to the differ after a newer one. The dashboard should always end up showing the list from the most recent refresh, and list builds should not run in parallel.

Right now refresh() fires scope.launch on Dispatchers.Main. It builds a list inside withContext(Dispatchers.Default) from itemsState, the chart type first and then the rest, and assigns the result to items, which passes it to the differ. Nothing ties one launch to the next. Two rapid calls produce two independent coroutines building concurrently on the Default pool, and whichever finishes last wins the assignment to items. That can be the stale one. The builds also read shared state such as itemsState and selectionHelper at the same time.

I keep a reference to the last launched Job and cancel it at the start of each refresh, so superseded rebuilds don't land. Cancellation is cooperative, though, and a build that is already running on Default only stops at a suspension point. So I also wrap the build in a Mutex with withLock. That makes builds run one at a time, and a cancelled waiter never acquires the lock. A plain cancel alone wouldn't stop overlap. Switching to a single-threaded dispatcher would be a bigger change than this needs. A test should call refresh() twice back to back with different itemsState and check that items ends up holding the second list.